The SDK's internal names are confusing. They include the misspelled onPushEorr, a singleton field named ENetHelper like its own class, an opaque EventDecorator.getIT(), and the unclear isConneted, sharetime and getUuid. Rename them so the upload path reads clearly, with no change in behaviour.

The upload path is hard to read because of its names. ENetHelper keeps its singleton in a static field also called ENetHelper, so "ENetHelper == null" reads like a test on the class itself. EventDecorator.getIT() only returns the current time in millis as a string, and EPushTask uses that value as the cut point for reading and deleting rows. OnNetResponseListener declares onPushEorr, which is misspelled. EPushTask and XLSSEventManager also use isConneted, sharetime and getUuid. The last one builds a fresh random UUID on every call, so the name hints at a stable id that does not exist. I'll rename these to eNetHelper, getCutPointDate, onPushError, isConnected, timeOffset and randomUuid. I'll also fix 0l to 0L and change the log text to "--onPushError--". Logic stays the same.

These are plain renames, so every reference has to move with them. That means the interface, the anonymous listener in EPushTask, and the call in ENetHelper. The test helper SdkTestSupport also needs updating. It resets the singleton by reflection using the field name as a string, and the compiler won't catch a stale name there. The reset would then fail at run time and leak state between tests. The same helper calls getIT() in storedEvents(). Other implementers of OnNetResponseListener probably exist and still need a search. The tests should keep passing unchanged, which shows that behaviour is kept.